Our provider factories, CoroutineScopeFactory among them, still use the unclear d30.c_2 interface, c30.a_2 handles and d30.e_2.d for null-checking. They should use standard Dagger types so the code reads plainly and behaves like the rest of the Dagger-based code.

Right now CoroutineScopeFactory implements d30.c_2<UserAgentProvider>, and its static provide takes the preferences as a c30.a_2<AppPreferences>. It passes that handle to module.provideUserAgentProvider without reading it, then wraps the result in d30.e_2.d. The names say nothing about their role. I take e_2.d to be the not-null guard on a @Provides result and a_2 to be a deferred handle, but I still need to check both. I will switch the handle to dagger.Lazy and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. I will also drop the implements clause, because only the static method does any work. This has to be applied the same way across the sibling factories.

The risky part is the module signatures. provideUserAgentProvider, and every other module method these factories call, has to accept dagger.Lazy now, or nothing compiles. Generated components or callers that treat these factories as c30.a_2 or d30.c_2 also need a look. A test should check that a null result from the module still throws, and that the module receives the Lazy as the same instance passed in, not yet resolved.